The scheme data filter cannot choose scheme data for a particular DRM scheme. It ignores which scheme the caller wants, so it either fails or keeps only wildcard entries. Callers need to pass the scheme UUID and get back the entries that apply to it, in stored order. For ClearKey, entries under the common PSSH UUID should also count.

Right now `getApplicableSchemeDatas` takes only the `DrmInitData` and calls `schemeData.matches(null)`. `SchemeData.matches` returns true for a wildcard UUID, but otherwise it calls `uuid2.equals(this.uuid)`, so any non-wildcard entry probably throws a NullPointerException. The fallback branch checks `Constants.ALTERNATE_UUID.equals(null)`, which is always false, so it never runs. The root cause is that the method has no UUID to match against. I'll add a `UUID` parameter and pass it to `matches`. The ClearKey fallback will check `C.CLEARKEY_UUID.equals(uuid)` and then match against `C.COMMON_PSSH_UUID`. This fits `DrmInitData`, which now uses `C.UUID_NIL` as its wildcard instead of the `playback.Constants` values, so the filter should switch to `C` as well.

Every caller has to be updated to pass the scheme UUID, and I still need to check who they are. I'm keeping the loop bounded by `schemeDataCount` and the stored order unchanged.

Tests should check that an exact UUID match is kept and that a nil-UUID entry is kept for any request. They should also check that a common-PSSH entry is kept only when ClearKey or the common PSSH UUID itself is requested, that unrelated UUIDs are dropped, and that order is preserved.